The device-integrity function class has misleading names. Its integer field is called "version", but it only selects which job runs: sign a payload, describe the proof key, or gather risk signals. The returned risk report also has a "version" key, and a comment has to explain that the two are unrelated. The module field carries a "function" name, and some locals are generic ("instance", "sign"). I want names that say what each thing is, so the dispatch and the signing steps read plainly. Behaviour, outputs and error messages must stay exactly as they are.

Today `DeviceIntegrityFunction` holds a `GalraLorModule` in a field named `galraLorFunction` and an int in a field named `version`. `invoke` switches on that int. Case 0 signs a payload with the proof key using SHA256withECDSA after a 4096-byte cap on the UTF-8 encoding. Case 1 returns the base64 public key and a SHA-256 keyId. Any other value builds a risk report whose map starts with a "version" entry of 1. So the word "version" means two unrelated things in one class, and the class comment and a comment near the report both have to explain it. That is the whole problem: nothing misbehaves, but the names mislead.

I'll rename the int to `job`, because it picks a task and says nothing about a format. I'll rename the module field to `module`, because it holds the module and is not a function. I'll rename the constructor parameters to match and reword the class comment so it speaks of the job. In the signing branch, `instance` becomes `signer` and the `sign` array becomes `signature`, so the signing steps read in order. The "sign(...)" string passed to `checkNotNullExpressionValue` stays as it is, since it names the method called, not the local.

Case 1 currently copies the field into a local `galraLorModule` and then uses that local for `getOrCreateProofKey` and both `encodeToBase64` calls. Keeping the alias under a new name would add nothing. Case 0 and the default branch already read the field directly, so I'll do the same in case 1 and use `this.module` in all three places. It is the same object, so nothing changes.

I also considered replacing the int with an enum or splitting the class into three `Function1` implementations, since the three branches share almost nothing. I'm not doing that. It would change the constructor signature that callers rely on, and this task is about names, not structure. Keeping `(GalraLorModule, int)` in the same order means positional constructor calls keep compiling.

The risk is that both fields are `public final`, so any other code that reads `.version` or `.galraLorFunction` on an instance would break. I still need to search the project for such reads before renaming. If there are any, they have to be updated too, because the old names won't remain as aliases. The report's "version" key with value 1 must stay exactly as it is, since consumers of the map depend on it. Only the comment next to it changes: it no longer needs to point at a field that no longer shares the name. The error strings "device-proof-payload-too-large" and "device-proof-context-unavailable" stay untouched.

A test should pin the behaviour against the rename. Job 0 should still return a base64 signature that verifies against the public key that job 1 returns. A payload whose encoded form is just over 4096 bytes should still throw with the same message, including multi-byte characters that pass a character-count check but fail the byte check. Job 1 should still return `publicKey` and `keyId`, with keyId equal to the base64 SHA-256 of the encoded public key. Any other job value should still return a report whose "version" is 1 and whose "platform" is "android", and should throw when no context is available.